On the "my bubbles" screen, a failed load of bubble frames gets no error feedback. The error is ignored and the screen goes on to treat the missing data like any other result, so users cannot tell a real empty state from a failure. A failed load should tell the user that loading failed.

Today the fragment subscribes to viewModel.loadData(false), composed with bindToDestroy(), using the two-argument (data, throwable) callback. The throwable is never read. On failure, data is probably null, so ListUtils.isListEmpty(data) likely returns true and showNoData3 draws the "暂时没有气泡框" empty view. That tells the user they own no bubbles when the request actually failed, which is misleading. The comment in the code even says the throwable argument is not read.

I'll check throwable at the top of the callback. When it is non-null, I show SingleToastUtil.showToast with the throwable's message, falling back to "加载失败" when the message is null, and return early so neither the empty view nor the list path runs. I'm keeping the existing callback and not adding a separate error consumer, because the two-argument form already delivers the error and the change stays small. The comment needs updating to match. A test should cover three cases: an error shows the toast and not the empty view, a null message uses the fallback text, and an empty successful result still shows the empty-state view.